The share screen's code is hard to follow because many names say nothing or mislead. The decoded bitmap is "b", the saved image Uri is "getUri", an index list is misspelled "excludeIdices", animations that load the bounce resource are called "animationFadeOut", and the rate prompt's listener API uses unexplained numbered names such as setListener2 and onDismiss2. Descriptive names are wanted throughout this screen and the rating classes it uses. Callers should register with setListener and implement onDismiss. Behaviour must stay exactly the same; this is a readability cleanup only.

PhotoSharePage does several things in one place. It decodes the image at the "path" extra, shows it, saves a PNG copy whose Uri goes to every share target, and builds a share list with preferred packages first. It then loads a native ad from slot 2, picks promo ads from JSON, and shows a rate prompt that can lead to a feedback email. The logic is fine. The names are what make it slow to read. "b" and "getUri" hide that these are the bitmap and the shared image Uri, and "getUri" also looks like a method name. "excludeIdices" is misspelled. "pString", "ads", "samObject" and "setImpression" don't say what they hold. The adapter's bind parameter is a bare capital "I".

The worst names are in the rate dialog. showRateDialog assigns the new RatePrompt to both a local "dialog" and the field ratePrompt in one chained statement, then uses the local. I'll drop the alias and use the field directly. The field still gets assigned, so anything else reading ratePrompt sees the same object. The listener API on RatePrompt is setListener2 with an interface method onDismiss2. The numeric suffix carries no meaning, so I'll rename them to setListener and onDismiss. The same applies to RateDialog's setListener3 and its enabled1 flag, which becomes enabled. Inside the feedback dialog, both animations load R.anim.bounce, yet they are called animationFadeOut and animationFadeOut1. I'll name them cancelBounce and okBounce after the buttons that play them, and rename button2 to okButton to match its R.id.buttonOk.

I could add comments beside the existing names, or add new methods beside the old listener API and deprecate the old ones. Comments don't fix misleading names at each use site. For the listener, keeping both names would leave two ways to do one thing, and the interface method can't really have two names without a default bridging method. Renaming outright is cleaner, provided every implementer and caller moves with it.

That is the real ripple. Renaming an interface method breaks every anonymous implementation, so RateDialogTest's use of setListener2 and onDismiss2 has to change too, and I need to search for any other RatePromptListener or RateDialogListener implementers. RateDialog's listener callback probably needs the matching rename, and Launch_Page, which holds a RateDialog, likely calls setListener3 and should be checked. While I'm in those classes, a few nearby spots get the same treatment. Launch_Page's "addImage" is really the ad fallback image, and its TypedArray "a" holds drawer icons. In ShareAdapter, a local named "activity" shadows the field, which is why the code needs ShareAdapter.this.activity. Renaming the local to activityInfo removes the shadowing. Replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE is the same value, only readable.

For edge cases, the main thing is to rename without changing meaning. excludedIndices.contains(i) must still compare boxed Integers exactly as before. The ad slot read must still use index 2. The feedback check must still call matches("") on the trimmed text. The JSON lookup must still read "app_numbers" from the object under adKey. None of these conditions should change in the process. I also have to be careful that a new local name doesn't collide with a field or an outer variable inside the nested anonymous classes. "feedback" and "adSlot" need a quick check for that.

For testing, behaviour shouldn't move at all, so the existing RateDialogTest is the main guard once it's updated to the new listener names. It should still show that the dismissal callback fires through setListener and onDismiss and that the dismissed count increments as before. Beyond that, a full compile across the module is the real check, since any missed implementer of the renamed interface method will fail to build.